On the alarm message screen, record thumbnails never refresh when a thumbnail finishes downloading, so users keep seeing placeholders until they leave and come back. The screen should pick up thumbnail-ready broadcasts while it is open and stop listening when it closes. Separately, building an alarm entry from a live push should not depend on looking the device up in the global device cache again.

The activity already has a thumb receiver, myThumbCastReceiver, whose onReceive handles "com.danale.video.ACTION_UPDATE_RECORD_THUMB" by reading "msg_id" and resolving a path via ThumbFileUtil. onCreate only calls registerAlarmReceiver(), though. The thumb receiver is probably never registered, so that handler never fires. I'll register it in onCreate, right after the alarm receiver, probably through a registerThumbReceiver() helper built the same way as registerAlarmReceiver, and unregister it in onDestroy with unregisterReceiverSafe. That helper presumably tolerates a receiver that was never registered, so I don't need the null guard that mDeviceAlarmPushReceiver gets, but I should check that.

Once the receiver is registered early, a broadcast can arrive before mAdapter exists. So onReceive returns right away when mAdapter is null rather than throwing. In the alarm push receiver, DeviceCache.getInstance().getDevice(mDeviceId).getChannelNum() can fail with a null pointer if the cache no longer has the device. I'll use the mDevice field instead. I still need to confirm that mDevice is always set before the receiver is registered.

Tests should check three things: a thumb broadcast refreshes the matching item, a broadcast that arrives before the adapter exists is ignored without a crash, and destroying the activity unregisters the receiver cleanly.